This dialog click listener no longer matches the rest of the project. The session's user info object and the member screens have been reorganised under other names and packages, and the fragments used elsewhere now go by the new class names. This file still casts to the old user-info type and imports the old member fragment, so it is out of step and probably fails to build. I want it brought in line with the current types so the build works again. The page each member type opens, and the unbind request sent in the default branch, must stay exactly as they are.

Today the listener casts SessionManager2.getInstance().userInfo to UserInfo in three places. It reads "type" to choose a page. When the type equals String.valueOf(0) and androidx.camera.core.c_2.retryLimit is 2, it opens a MemberFragment with BUNDLE_KEY_IS_FIRST set to true. Other member types take the isTaiwanese branch, which puts BUNDLE_KEY_TYPE and BUNDLE_KEY_IS_FIRST in a bundle for MemberInfoFragment. In the default case it reads "type" again to build the INVOICE/unBindCloudAct request. The session's user info is now a JsonWrapper. The screen formerly opened as MemberFragment is now InvoiceSearchFragment, and MemberInfoFragment now lives in app.banner. The other listeners already use these names: FilteringTextWatcher and SelectionListener now target InvoiceSearchFragment.

The fix here is a rename and nothing more. I swap the cast to JsonWrapper, keeping the same getString and getBoolean calls and the same keys. I import MemberInfoFragment from app.banner and construct InvoiceSearchFragment with the unchanged bundle. I don't wrap the session lookup in a helper or touch the branching. The point is to match types that already exist, and changing the control flow along the way would mix a behaviour change into the rename. InvoiceSearchFragment gets no import, so I still need to check that it resolves from this file's own package. I also need to check that JsonWrapper really offers getString and getBoolean with the same semantics.

The comments above the type "0" branch still say MemberFragment, and I'll leave them for a follow-up. A test should pin the routing. Type "0" with retryLimit 2 should attach InvoiceSearchFragment with BUNDLE_KEY_IS_FIRST true, and type "0" with any other retryLimit should open ChangeSubWebFragment. Other types should get MemberInfoFragment with BUNDLE_KEY_TYPE 1 when isTaiwanese is true and 2 otherwise. The default case should still send the member's type string.